The followers screen for another user's profile keeps its list adapter in a field named postsLikesAdapter. That name reads as if the list showed who liked a post, but the screen lists a user's subscribers. The sibling screens for my own subscribers and for subscriptions carry the same misleading name. Anyone reading or changing the paging, binding or subscribe-state code has to work out first that "post likes" really means subscribers. The field should be named for what the list holds. Behaviour of the screen must not change.

In UsersSubscribersFragment a lateinit RecyclerViewAdapter<ProfileInfo> field, postsLikesAdapter, is built in the view setup with the layout_profile_subs_item row layout. It is read in three places. The bind listener fetches each ProfileInfo through it. The subscribers observer appends each page with addItems, and treats a page of fewer than 20 items as the last one. restoreSubscription walks itemCount, updates isSubscribed on the matching profile and calls notifyItemChanged. Nothing here concerns post likes. The name was probably carried over from a likes list, and it now misleads.

I rename the field to subscribersAdapter. It is private, so every reference stays inside this class, and the compiler will flag any use I miss. Adding a comment or a type alias would leave the confusing name in place, so a rename is the cleaner fix. I keep the logic untouched: the assignment still comes before the scroll listener, the `as? ProfileInfo ?: continue` guard in restoreSubscription stays, and the page-size check is unchanged.

MySubscribersFragment, MySubscriptionsFragment and UsersSubscriptionsFragment need the same treatment. The subscriber screen gets subscribersAdapter and the two subscription screens get subscriptionsAdapter, so each name matches its list. In UsersSubscriptionsFragment, comments mention the field by name when explaining why attach must run before any bind, so those comments have to follow the rename. I also want a project-wide search for leftover postsLikesAdapter references in these fragments, including comments. No new behaviour comes with this, so no new test is needed. Existing tests of these screens should still pass: rows bind, pages append, and a restored subscription flag redraws only its own row.